Several test classes each carry their own private copy of the same helpers. One helper scrolls a RecyclerView to a row and returns that row's view. Another simulates a hardware scanner. The scanner copies have drifted apart, so tests exercise slightly different input. I want one shared version of each, so every screen's tests drive rows and scans the same way.

OrderPrintActivityTest and HistoricalOrdersActivityTest each define an identical private row(RecyclerView, int). It calls scrollToPosition, measures and lays out the root view at its current size, and returns findViewHolderForAdapterPosition(position).itemView. The scan copies are worse because they differ. One sends only digit keycodes and Enter with plain ACTION_DOWN/UP events. Another presses and releases a separate SHIFT_LEFT around capitals. A third sets META_SHIFT_ON on each capital's events and dispatches through the decor view. Since StartPath is already the shared test rule holding click and waitUntil, I'll move row there unchanged as a public static method.

For scan, I'll use the meta-state variant dispatched on the Activity. It covers digits, letters and Enter in one loop. Tests that relied on a separate Shift press probably need a check that they still pass. The helper assumes only digits and ASCII letters, and row still assumes the requested position gets bound after layout. Each caller then imports the static helper and drops its now-unused View or KeyEvent imports. The existing tests should keep passing, which pins down that behaviour stays the same.